The CopyWechatPopup view binding, like the other generated-style binding classes for these popups and for the account creation screen, still calls the lookup helpers and debounced click listener from our own small `binding` package. The same classes already implement ButterKnife's `Unbinder`. Half our own helpers and half ButterKnife is confusing and leaves two copies of the same logic to maintain. I want these bindings to rely on ButterKnife's own runtime helpers throughout. The popup must behave as it does today: the same views bound, taps routed to `addWechat` and `close`, and rapid repeat taps still filtered.

Right now `CopyWechatPopup_ViewBinding` implements ButterKnife's `Unbinder`, but everything inside its constructor goes through `binding.ViewBinder` and `binding.DebouncedClickListener`. It fills `tvTitle`, `tvDes`, `ivLeft`, `ivRight`, `etCopyWechat` and `tvReason` with `findRequiredViewAsType`. It looks up the copy button once with `findRequiredView`, casts it with `castView` into `btnCopy`, and keeps it in `btnCopyView`. It looks up the container and close icon only for their clicks and keeps them in `containerView` and `closeView`. Each click target gets an anonymous `DebouncedClickListener` whose `doClick(View)` calls `target.addWechat` or `target.close`.

The problem is not a crash. These classes depend on two different helper sources for one job. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which do the same things. Keeping a parallel `binding` package means two implementations to keep in step. Each binding class also reads as if it came from a different generator than the `Unbinder` it implements. I want every binding class to use ButterKnife's internals, so the local helpers can probably go once nothing else references them. That still needs a search across the project.

For this file the swap is almost entirely mechanical. The method names already match ButterKnife's: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking the source view, id, description string and, where needed, class. The listener contract also matches, with an overridden `doClick(View)`. So I change the two imports and the qualifier on each call, and the listener base class. The field assignments, the reuse of the single `view` lookup for the copy button, the stored views and the handler routing all stay the same. I could keep `ViewBinder` as a thin wrapper that forwards to `Utils`, but that only preserves the indirection I want to remove.

One edge case differs between files. Here every lookup was already "required", so a missing id still fails at bind time, as before. In the two add-wechat popups the old code used the non-required `findViewAsType` and `findView`. Those move to the required variants, which is a behaviour change there, since a missing view now fails fast. That seems right for views the class always expects, but their layouts deserve a check. The second thing to verify is debouncing. The comment here relies on it to stop `addWechat` from running twice and `dismiss` from being hit again on a closing popup. ButterKnife's listener probably debounces differently from our own helper, perhaps across all listeners rather than per view. So I should confirm it still gives that guarantee for both the copy button and the container.

Beyond this file, the same substitution has to happen in `AddWechatPopupTwo_ViewBinding`, `AddWechatPopup_ViewBinding`, `CreatAccountIdActivity_ViewBinding` and any other binding class that imports from `binding`. Comments that name `DebouncedClickListener` should be updated to the new name. The `unbind` bodies, which clear listeners on the stored views, need a look, but they should be unaffected.

A test should inflate the popup layout and construct the binding. It should assert that every field is non-null and of the expected type, and that `btnCopy` is the same view that received the listener. Clicking the button, the container and the close icon should reach `addWechat` or `close`. Two immediate clicks should produce only one call. A layout missing a required id should fail at bind time with a message naming the field. After `unbind`, clicks should no longer reach the target.